The splash screen code that builds the consent sentence, with its tappable privacy-policy and terms links, uses opaque names like string11, string22, span1 and clickableSpan2. Nobody can tell which piece of text is which, or which link a span belongs to, without counting offsets by hand. That makes the offset arithmetic risky to touch whenever the wording or link order changes. The names should say what each text fragment and span is. The comments should match those names. What the screen shows and how the links behave must stay exactly the same.

In init(), five resource strings are read: s11 through s44, each with a trailing space, and s55 without one. They are joined into one SpannableString. Two ClickableSpans are attached to it. The first covers the second fragment, starting at the first fragment's length. The second covers the fourth fragment, starting at the sum of the first three lengths. The result goes into binding.txtPrivacy with LinkMovementMethod. The logic is correct, but the names only repeat the resource ids. You have to read each span's onClick to learn that the first opens the privacy URL path and the second loads terms_and_condition_url. The comments explaining the offsets then talk about string11 and string22, which tells a reader nothing.

I will rename by role. The first fragment becomes acceptText, the privacy link text becomes privacyText, the connector becomes andText, the terms text becomes termsText, and the closing fragment becomes appText. The joined string becomes agreementText, its spannable agreementSpan, and the two spans privacySpan and termsSpan. I am inferring these roles from which span covers which fragment and from the terms URL the second span opens. The actual s11–s55 resource values are worth a quick check so the names don't mislead. I considered restructuring the offsets, for example with a running index or SpannableStringBuilder appends. I'm leaving that out because this is meant to be a pure rename. Keeping the explicit cumulative sums with readable names makes the ranges easy to check against the comments.

Every use has to be renamed together. That covers the setSpan calls, the length sums for both ranges, and the final assignment to txtPrivacy.text. The comments need rewording to the new names. Their worked numbers stay the same: lengths 10 and 15 give a range of 10..25, and lengths 10, 15, 5 and 12 give 30 to 42. checkbox1 and the later listener code are outside this rename and stay as they are. Everything is local to the function, so nothing outside it should refer to these names. Still, a quick project search is cheap insurance.

Behavior must not change. The privacy span still covers exactly privacyText including its trailing space. The terms span still covers termsText including its trailing space. appText is still not clickable, and both spans keep SPAN_EXCLUSIVE_EXCLUSIVE. A useful test builds the text and reads back the span ranges from txtPrivacy. It asserts that the first ClickableSpan runs from the length of s11 plus a space to the end of the s22 fragment, and that the second covers the s44 fragment. Tapping each should launch the matching URL.